The connection overview lacks three things. Picking a sort mode from the sort chip does not open the sorting screen, so users cannot choose among the group's modes or reset to the default. The TRM banners do not know which connection group is shown, so they cannot be picked to match the result. Users also cannot start the commuter trip setup from the overview for the connection that departs first. All three should work from the overview, and the sorting screen's choice should come back to the overview.

Today the view model holds the request in requestParamsState and derives startLocation and targetLocation from it with distinctUntilChanged. Sorting goes through setSortMode, which writes selectedSortState, and through a function that goes back to the group's default sort type. The model has no way to ask the fragment to open a screen, and it never talks to the TRM service. So each missing feature needs a path from the model to a screen or a service.

For sorting I want the model to stay free of navigation. It should only publish what the fragment needs. I add a LiveData of Event<Bundle> and a method that builds the sorting screen's arguments. The modes go in as a JsonParcel holding a ListSerializer of ConnectionSortMode under ARG_SORTING_MODES. The default's name goes under ARG_DEFAULT_SORTING_MODE and the selection's name under ARG_SORTING_SELECTION, and each is left out when it is null. The sorting screen then tells "no selection" apart from a wrong value. The fragment observes the event and shows ConnectionSortingFragment with those arguments through ViaRequestNavigator. The answer comes back through setConnectionSortingResultListener. That listener reads ARG_SORTING_SELECTION under CONNECTION_SORTING_REQUEST_KEY and gives null after a reset. I use Event so that a rotation does not open the screen a second time. I also use names rather than ordinals, because the listener parses with ConnectionSortType.valueOf.

For TRM, the banners take the group as a temp parameter. The update takes the group, the departure and the destination as one Triple, so a caller can fire it whenever any of the three changes. It returns early when TrmServiceHolder has no service. Otherwise it clears the temp params, so nothing from the earlier context is left over, and then sets "haf_con_cluster" to the group's id when there is a group. The locations are not written here. The fragment already maps them with TrmLocationMapper for each banner request, so the service gets them that way.

In the fragment the locations are read as connectionsDetail and searchConnections. I rename the model's flows to connections (departure) and connectionsDetail (destination) and update both call sites in the fragment to match. These names do not say what they hold, so I add doc comments that state which flow is the departure and which is the destination.

For the commuter setup I take the state's data and return when the state or the data is null. Then I pick the connection with minByOrNull over departureDate.withSlot(departureTime of getDepartureLocation()). An empty list gives null, so nothing opens. On equal times minByOrNull keeps the first, and that is what the doc promises. Opening the screen casts the passed Context to SourceProvider2 and shows CommuterNotificationsSettingsScreen.getInstance(earliest) with 7, the same value the sorting screen uses. The cast assumes the caller passes an activity that provides a source. I still need to check where this is called from. This function also needs imports for Context, Bundle, Location, JsonParcel, ListSerializer and the talnolor helpers.

Tests should cover these points:
- The bundle has ARG_SORTING_MODES always, and the other two keys only when their values are non-null, holding the enum names.
- The JsonParcel gives back the same list of modes.
- The TRM update does nothing without a service.
- It clears first, then sets haf_con_cluster only when there is a group.
- The commuter setup picks the earliest departure, keeps the first on a tie, and does nothing for a null state or empty data.
- The event fires only once per call.